The shared wifi controller is reached through a holder named WifiHelper2, and the state listener interface is called AppStateInfo. Neither name says what the thing does, and WifiHelper2 reads like an accidental copy of WifiHelper. We want names that describe their roles so call sites read clearly, with behaviour unchanged.

KNetworkDetailViewModel gets its controller from WifiHelper2.getWifiController() and registers itself as a connection listener in init. HomeViewModel, HomeFragment, the optimization activities, CleaningFileFragment, OptRecordManager and NetworkDetailTest use the same holder. Some call getWifiController(), some call getInstance() or Companion.getInstance() for getWifiManager() and refresh(). The holder seems to keep the shared wifi state, so I'm calling it WifiStateHolder. I'm also renaming AppStateInfo to WifiStateListener to match WifiListListener, WifiPasswordListener and WifiConnectionListener.

This is a pure rename, so every access path stays. getWifiController(), getInstance() and the Java-side Companion.getInstance() must all still resolve after the rename. HomeViewModel's implements clause and its removeStateListener cast move to WifiStateListener. I keep WifiHelper as it is, since it is a different class. Some call sites probably aren't in the files I've covered, so I'll grep the whole project for leftover references before building. NetworkDetailTest should still find networks through the renamed holder, and the build should compile cleanly with no old names left.